The ad-finished callback that TextPicActivity uses, and the code around it, use misleading names. The callback's constructor takes its activity as "usage" and its action as "event". The activity's copy-confirmation dialog field is called progressDialog3, and its art pager adapter is called adsHandler. Other places have the same problem. Anyone reading the copy flow is led astray. Rename these to say what they hold, with no change in behaviour.

ActivityActionTask stores an action and a TextPicActivity and runs once an ad closes. Action 0 and any unknown value finish the activity. Action 1 takes the activity's ConfirmDialog and, if it is non-null and the activity is not finishing, dismisses it when it is already showing and then shows it again. The logic is fine, but the names hide it. The constructor parameters are "usage" and "event", and the local copy in onFinished is also "usage". The field it reads, progressDialog3, is really the confirm dialog that TextActionHandler builds for "copied" before it calls showInterstitialAd(ActivityActionTask(activity, 1)). I'll rename the parameters and the local to activity and action to match the fields. I'll rename the field to copyDialog, together with the class doc comment. TextPicActivity needs the same rename in its field declaration and in onDestroy, and TextActionHandler needs it in its assignment and comment.

Since I'm touching these files, I'll fix the neighbours too. adsHandler becomes artsAdapter, ArtLoadTask's "ads" field becomes artsHolder (it already arrives under that parameter name), ArtClickListener's parameter becomes adapter, and the chime sound locals get plainer names. Shadowing the fields with same-named locals in onFinished is deliberate and harmless. It is a pure rename, so every other reference to progressDialog3 or adsHandler in the project still needs a search. A test should check three things: action 1 shows copyDialog again but not while finishing, action 0 finishes, and another value finishes.